GameMessageDispatchH relays a game-over (good side wins) message through PushHandler.access$6500, a name that says nothing about what happens. It should deliver the GameOverMessage straight to the GameMessageCallback's good-side-win handling, so the dispatch path reads clearly and can be followed without going through PushHandler.

Right now apply casts its argument to WolfCallbacks.GameMessageCallback and passes it, along with the stored GameOverMessage, to PushHandler.access$6500. What that static method does is unclear from its name, and PushHandler probably just forwards to the callback anyway. Its sibling dispatchers go through similar access$ methods (6600, 6700, 3200 and others), so I'm handling the whole family together. Here I call gameOverGoodWin on the cast callback directly, and H2 calls gameOverWolfWin. The cast stays. A non-callback argument still throws ClassCastException, and the comment in apply keeps saying so.

I need to confirm that GameMessageCallback declares gameOverGoodWin taking a GameOverMessage. I also need to check whether access$6500 did anything beyond forwarding, such as logging or state changes. If it did, that work has to move into the callback path or be kept. Once no dispatcher calls those PushHandler methods, they can probably be removed. A test should apply the consumer to a mock callback and verify that gameOverGoodWin receives exactly the stored message.